The ad listeners and loaders for each platform (InMobi, IronSource, AdColony, Tapjoy) do not agree on how they reach the shared ad-event reporting and close handling. Each imports the event types and the Event wrapper from a different package, and each calls the close, click and reward hooks by a different name. We want every platform to use one shared package and one set of callback names. That makes reporting behave the same everywhere and lets the pieces compile against the consolidated API.

The InMobi interstitial listener imports Event from event and AdEventListener/AdEventPoster from report. When the ad is dismissed it calls closeHandler.onAdClosed. When a reward unlocks it calls reportReward on the poster. When the ad is clicked it calls reportClick on the optional listener. The other loaders have drifted in the same way. IronSource uses onClose, onClosed and postAdClosed, AdColony uses onAudioStarted, and Tapjoy uses onAdClose and onAdClick. Each also pulls these types from a different package. Since the shared types are being consolidated under com.symero.ad.event, and Event under app.event, this file has to move with them or it will not compile.

I am keeping this to a rename and changing no behaviour. The dismissal path still runs the close handler first, now destroyAd, and then sets rewardLiveData.value to Event(true), whether or not onRewardsUnlocked fired. The reward path still casts eventListener to AdEventPoster without a check, and the click path still skips reporting when no listener is passed. Other platform loaders not covered here still need a look for the old names. A test should check that dismissal calls destroyAd before emitting Event(true), and that clicks and rewards reach onAdClicked and onAdRewarded with "inmobi" and the placementId.